On the US angle screen, a fresh launch with no saved metal shows steel at 7.85 in the density field, but the standards spinner has no steel list to pick from. After a metal has been saved and the app is reopened, the screen shows the right standards list, but its internal record of the chosen metal family stays unset until a metal is picked again. The screen should start as steel with the steel standards list, and should come back to the saved metal family after a restart.

Right now `xcheck` on Angle_usa has no initialiser, so it is 0 until a row is picked in the metal list during this run. In onCreate, when "selected_metal_dens" is missing, the code sets the density text to 7.85 and `metaltype` to 0.00785, but it never gives `spinner_standards` an adapter. When a density is saved, it reads "val_xcheck" into the local `s_xcheck` only to choose which standards list to show, and the field stays 0. Any code that branches on `xcheck` probably sees "no metal" even though steel or a restored metal is on screen. That still needs a check.

I will start `xcheck` at 1, because 1 already means the steel row and steel is what the screen assumes by default. In the saved-density branch I will assign the pref to both the local and the field, so the existing 1/2/other handling stays as it is. In the no-density branch I will set `adapter_standards_steel` on `spinner_standards`, so the fresh-start case matches the steel default. I am not adding a separate default value for the spinner, because the defaults already sit in that one if/else. Beam_usa and Channel_usa get the same `xcheck = 1` default so the screens behave alike. I also need to update the field's doc comment, which still says it is never restored.

A test should cover three cases. With empty prefs, `xcheck` is 1 and the spinner holds the steel list. With "val_xcheck" saved as 2 and a density present, `xcheck` is 2 after onCreate. With a value of 3, `xcheck` is 3 and the standards layout follows the existing non-1/2 path.